Saving a card from the edit screen is broken after the edit-screen helpers and the media scan helper were reworked. The save task still calls the old names for resetting group state, rescanning files, and adjusting image brightness, so the project no longer builds. Saving must work again: group entries rebuilt and sorted, renamed images rescanned, and pending brightness applied to both sides.

The save runnable reaches into its EA host and the shared syncer for three things. After rebuilding Carda.groupEntries it calls host.sortGroups(), then sorts the list itself with ItemTitleComparator. After renaming the front and back files it calls Carda.cardSyncer.syncFile on origPathB and renPath. When it re-encodes each side it calls host.modifyBrightness, passing host.brightnessLevel for the front and host.rotationSteps for the back. None of those names exist on the reworked classes. The group step becomes EA.clearGroupNames(host), the rescans become scanPath, and brightness goes through adjustBrightness, the same static helper ImageEditClickListener uses for the preview. I'm repointing the calls rather than adding shims under the old names, so there is only one brightness routine for both preview and save.

I'm keeping the arguments as they are. The listener bumps rotationSteps when brightness is pressed on the back side, so the save task has to read the same counter for the back image or the preview and the saved file would disagree. adjustBrightness is static, so calling it through host compiles fine. A Robolectric test along the lines of EditTest should check three things: a brightness tap on each side changes the saved JPEG, the group entries still come out sorted after save, and a save with a back image still scans both paths. I probably need to confirm that clearGroupNames does not drop anything the old sortGroups kept.